On the registration screen, the resend countdown looks up its button by `R.id.getCodeButton`, but the get-code button there has a different id. The countdown should update that button, showing the seconds left and blocking clicks until it ends, then restore the text and allow taps again.

`ResendCountDownTimer` resolves the button in both `onTick` and `onFinish` through `activity.findViewById(R.id.getCodeButton)`. The register flow uses `R.id.get_verify_code` as its get-code button: the test clicks that view and then waits for its text to end in "S". So the lookup probably returns null, and the countdown can never show the seconds. The fix is to point both callbacks at `R.id.get_verify_code`. I am not renaming the view in the layout to match the timer, because the rest of the register screen and its test already use that id. `getCodeButton` may no longer be needed afterwards; whether anything else references it still needs a look.

Nothing else in the timer changes. It still writes whole seconds with an "S", blocks clicks while ticking, and on finish restores the text, re-enables clicks and calls `setGetCodeEnabled(true)`. The reset-password screen gets its own timer bound to its own button id, so the two screens do not share a lookup. A test should pin down that after a code request the register button's text ends in "S". Ideally it should also check that the button is clickable again once the timer finishes.